Across the activities and adapters, the Android callback overrides still use placeholder parameter names such as `b`, `i` and `l`. In the player screen, the focus handlers, the seek bar's `onProgressChanged` and the subtitle and audio track pickers' `onItemClick` are hard to follow, because a bare `b` or `i` says nothing about what it carries. That matters most where the logic depends on the value, such as seeking only on user changes. I'd like these parameters to have names that match what the framework passes, with no change in behaviour, so that the code reads clearly and reviews go faster.

In this player activity, several anonymous listeners override framework callbacks with placeholder parameter names. The focus listeners on `subtitleListBtnImg`, `languageListBtnImg`, `playPauseBtnImg` and `bottomSettingImg` branch on `b` to raise elevation and tint red, or, for the settings button, to show `setting_view`. The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` calls `mMediaPlayer.setTime(i)` only when `b` is true. The two `onItemClick` handlers for subtitle and audio tracks use `i` to index `subtitles`, `videoTracksList`, `trackDescriptions` and `videoTracks`, and they treat `i==0` as the "no track" row. The existing comments already have to explain what `b` and `i` mean, which shows the names are not carrying their weight.

The fix is to rename, not to restructure. I'll use the names the framework gives these parameters: `hasFocus` for focus changes, `progress` and `fromUser` for the seek bar, and `position` and `id` for item clicks. These names make the key conditions read on their own. "if (fromUser)" states the guard that stops the once-a-second refresh from feeding the player its own position back, and "position==0" states the no-subtitle case. I'm leaving out bigger clean-ups, such as folding the four near-identical focus listeners into one shared handler, because they would change structure and make the rename harder to review.

Shadowing needs care because these are anonymous inner classes. A parameter called `position`, `progress` or `id` would hide any field or outer local with the same name inside the callback body. So before renaming I have to check that no body currently reads an enclosing member by one of those names. If one did, it would quietly start reading the parameter instead. Parts of some bodies, such as the full settings-panel branch and the rest of the track handlers, still need a read for this. The `.id` in `trackDescriptions[position].id` and `videoTracks[position].id` is a field access on the array element, so a parameter named `id` does not affect it. The loop variable `j` and the existing `view` and `adapterView` parameters don't collide with the new names either.

Every use inside each body has to move with its parameter: the `subtitles.get(...)` and `videoTracksList.get(...)` in the toasts, the array indexing in the `setSpuTrack` and `setAudioTrack` calls, and the `setTime` argument. Missing one would break compilation, since the old name would no longer exist, so the compiler catches that class of mistake. The riskier case is a leftover name that happens to resolve to some outer field, which is why the shadowing check matters.

The same naming should apply in the other classes that override `onFocusChange` the same way: `TrialPageActivity`, `MainActivity`, `AdapterChannel` and `AdapterGroup`. That keeps the convention consistent across the codebase instead of fixing one screen. Their bodies only branch on the flag to set backgrounds, text colours and tints, so the change there is just as mechanical.

No behaviour should change, so the checks are a clean build and a manual pass on a device or emulator with a remote. Focus tinting and elevation should still follow D-pad focus. The settings panel should still appear while its button is focused. Dragging the seek bar should still seek, while the periodic refresh does not. Picking the first row in either track list should still disable the track, and other rows should still select the matching entry. If there are unit or UI tests, they should pin down the `fromUser` guard and the position-zero handling, since those are the conditions the new names are meant to make clear.